Two things go wrong around the start of a workout. If I leave the workout screen during the opening countdown, the countdown apparently keeps going and the workout can still start behind my back, with sounds and a saved history. And after choosing to repeat from the report, pausing and resuming seems to skip the warm-up, and the tick count probably carries over from the previous run. Leaving should start nothing. A repeat should behave like a fresh workout.

In HeartbeatActivity the opening countdown is an anonymous AccurateCountDownTimer that nothing holds on to, so pause, stop or destroy has no way to cancel it. Its finish probably goes on to start the workout timers and sounds, and perhaps the history write, even after the activity is gone. I'll keep it in an initialTimer field and cancel it wherever the other timers are stopped; where exactly that happens still needs a look. The second bug is in resetTimes, which loadActivity runs after an OK result from the report. It clears the bars and points but leaves counter and isWarmingFinished alone. A resume after a repeat probably reads that flag and jumps straight to the series, and the report would get a stale counter. Resetting both there fixes it for every reload, not just the repeat path.

For tests, one should pause, stop and destroy the activity right after it starts, idle well past the countdown, and check that no sounds played and no histories were stored. The repeat test should pause and resume, then check that the series ring is still at zero while the warming ring is moving. It should then finish, confirm the dialog, and check the counter the report receives.